Copying very large videos (the path for files over 2048 MB) can silently leave a truncated file at the destination, because any error during the copy is swallowed and reported as success. Failed copies can also leave files open. A failed or partial copy should be reported as an error, and the files involved should always be closed, even when something goes wrong.

Today `copy(File, File)` opens a FileInputStream and a FileOutputStream and closes them only after the read/write loop finishes. If a read or write throws, both streams stay open. The catch block only prints an empty line, so the caller for videos over 2048 MB sees nothing wrong and goes on as if `dst` were complete. `copyFile` has a similar problem: it opens the output channel before its try, so if opening `dst` fails, the input channel it already opened never reaches the finally and is never closed.

I will nest try/finally blocks in `copy` so each stream is closed no matter how the loop ends. I won't change `copy`'s swallow-everything catch or its signature, because other callers may rely on it not throwing. Instead, the large-video branch compares `dst.length()` with `src.length()` afterwards and throws IOException("Copy incomplete") on a mismatch. That catches a failed open, a partial write or an empty output. FileOutputStream truncates any existing `dst`, so a leftover longer file can't pass the check. The enclosing method still needs a look to confirm it declares or handles IOException the way I expect.

In `copyFile` I will declare `outChannel` as null and open it inside the try. The existing finally must tolerate a null `outChannel` and still close `inChannel`, and I need to verify that. Tests should check three things: a forced mid-copy failure releases both files and makes the large-video path throw; an unwritable destination in `copyFile` still closes the input; and a normal copy produces matching lengths.